Both view models name their list state after districts, though neither holds districts. DistrictViewModel keeps search history entries (History) and KhasraViewModel keeps saved case details (VaadCaseDetail), yet each exposes the list as `districts`. Anyone reading the screens, the collectors or the tests has to remember which "districts" means which, and it reads as if both share a kind of data. The fields should be named after what they actually hold, and every reader and writer of them should keep working the same way.

Today DistrictViewModel and KhasraViewModel each carry a MutableState field called `districts$delegate`. KhasraViewModel's holds the saved cases: it starts as EmptyList, and ReadSysarioHistory, launched from the constructor, writes each emitted list into it while collecting the "sysario_history" flow. DistrictViewModel's holds History rows, as the search history test's insert and delete checks show. StateCollector writes both fields, one per branch of its switch. ScreenCallbackLambda reads both to feed LazyListScope.items. SaveHistory has the same kind of confusion in another form: its DistrictViewModel parameter is called `repository`, so the code reads `repository.repository`.

My plan is a plain rename with no change in behaviour. DistrictViewModel's field becomes `history$delegate` and KhasraViewModel's becomes `savedCases$delegate`. The second name matches the existing getSavedCases() accessor and the comments that already describe the list as saved cases. I could leave the field names alone and only add accessors, but the screens, the collector and the tests all reach the delegate fields directly, so the misleading name would stay everywhere it is read. In SaveHistory I rename the parameter to `viewModel` and the local `total` to `dao`, and update the comment about the cast to DaoProvider. The cast still throws ClassCastException if viewModel.repository does not implement DaoProvider; I leave that alone because this task is only about names. The DistrictViewModel class itself and any other code that touches these fields still need a look, since a missed reference would fail only at build time.

The test has to follow the new names. The insert/delete history test awaits on `list.history$delegate`, and the saved-case test awaits on `saved.savedCases$delegate`. Its assertions stay as they are: the two-item ordering, the upsert that turns "Pending" into "Disposed", and emptiness after the delete. That way the test confirms the rename changes no behaviour.